Several settings rows, including the "show app icon" switch, get their icons from the Material icons library accessors. We want these rows to stop depending on that library for their icons while looking exactly the same: the app-icon row keeps its nine-square grid glyph, and the artist-name, timestamps and notification-permission warning rows keep theirs. Each icon should be built once and reused on later recompositions, not rebuilt every time. This probably lets the icon dependency be trimmed later without any visible change.

Right now AppIconItem's invoke, in its non-skipping branch, resolves the title with stringResource and then gets its icon from AppsKt.getApps(Icons.Filled.INSTANCE). The rest of the row, meaning the checked value read from enabledState and the toggle wiring, doesn't care where the ImageVector comes from. So the only thing that ties this class to the Material icons artifact is that one call and its two imports. The sibling rows are in the same position: ArtistNameItem uses the Audiotrack accessor, TimestampsItem uses Timer, and PermissionWarningContent uses Warning.

To remove that tie, each class will build its own vector. For the app icon I am reproducing the Filled.Apps geometry: nine closed 4 by 4 squares whose corners sit at 4, 10 and 16 on each axis. I trace each one with moveTo, horizontal and vertical lines (mostly relative, with some absolute lineTo calls) and close on a PathBuilder, then hand the nodes, with a black fill brush, to the IconBuilder helper in the icons package. The builder gets the name "Filled.Apps" so that it still identifies as the same icon. I still need to confirm that IconBuilder's builder sets the usual 24 by 24 size and viewport. If it doesn't, the squares will come out at the wrong scale.

I also don't want to rebuild the path on every composition, so I am keeping the result in a private static ImageVector field, appsIcon, on AppIconItem. invoke reads the field, builds only if it is null, and writes the result back. I am caching per class rather than going through the shared IconCache on purpose. That keeps each row self-contained, it matches how the other three rows are handled, and it avoids coupling this class to a cache whose keys and lifetime would also need a look. I will leave a comment saying the icon lives in AppIconItem.appsIcon and not in IconCache, so nobody looks for it in the wrong place.

There is one edge case. The field is a plain static with no synchronization, so two concurrent first compositions could each build the vector. Both results are equivalent and one simply overwrites the other, so the harm is some wasted work. Composition normally runs on a single thread anyway. The cache never needs invalidating because the geometry is constant. The fill is black, which I expect works the same way the library icon did, since the row presumably tints it. Whether SettingComponents really tints still needs a check.

The other rows get the same treatment. ArtistNameItem caches audioTrackIcon, and PermissionWarningContent caches warningIcon, which is a triangle with the exclamation bar and dot. TimestampsItem's timer is made of two filled parts: the top bar is given as an explicit PathNode list and the dial and hand are drawn with a PathBuilder, and each part is added with its own fill. Once no class imports the Material icons accessors anymore, the build dependency can probably be dropped, but I will check the rest of the project for remaining uses first.

A test should invoke AppIconItem twice and assert three things: the icon is non-null, it is the same instance both times, and it is named "Filled.Apps". It should also check that the path nodes describe the nine closed squares at the expected origins. Equivalent checks on the other three rows would catch any copy mistakes in the coordinates. A screenshot comparison against the old rendering would give the strongest guarantee that nothing changed visually.